The deferred tasks that should draw on a form's drawing controls still act on its check controls. The image task calls saveControl on a check control, so queued image draws never reach the drawing surface. Each task should draw on the drawing control at its index.

Right now refresh in SaveControlTask calls form.checkControls[index].saveControl and stores the result in holder.value. It parses sizeText with StringUtils.parseIntSafe and colorText with StringUtils.parseColor, and passes fontName, style and align through unchanged. The sibling tasks point at check controls in the same way: SetValueTask, SetTextTask2, SetPositionTask, SetStyleTask and SetFormatTask. So the same retargeting has to happen in all of them, with form.drawings in place of form.checkControls. Otherwise some queued drawing calls would still land on the wrong control.

I keep the class name, the constructor and the argument order, because callers probably build these tasks by name and position. Only the target and the method change, to drawImage on the drawing control. Parsing still happens at refresh time, not when the task is built, so bad text still goes through parseIntSafe and parseColor exactly as before. The class comment should describe an image draw, while still saying that holder.value is valid only after refresh. The index must be a valid slot in form.drawings when refresh runs. It is worth checking that form.drawings is filled wherever these tasks are queued. A test should check that refresh calls drawImage on the drawing at the given index, with the parsed size and color and the other arguments unchanged, and that holder.value then holds its return value.